On the forum topic detail screen, three things go wrong. When "only this author" filtering is on, pulling down to refresh or pulling up to load more brings back replies from everyone instead of staying filtered. A failed request leaves the progress dialog up and the list stuck in its refreshing or loading state. Tapping collect can crash if the collected status was never set. All three should behave sensibly.

Right now onPullDown and onPullUp both call loadData with an empty string as the onlyUid argument. That quietly drops the author filter whenever the user refreshes or pages, even though isSelectAll and only_uid still say the filter is on. The fix is to pass only_uid when isSelectAll is true and an empty string otherwise. Reading that state at each call keeps the filter in force across paging, and I don't need a separate code path for the filtered view. The page recorder is a static field shared by every instance, but that is a separate matter, and I am not touching it here.

The onFailure handler in loadData's request callback is empty. So after a network error the progress dialog stays up, and bbs_repay_listview never hears that refresh or load-more has finished. I'll call dismissProgressDialog, onRefreshComplete and onLoadMoreComplete there, the way the success path presumably does; that still needs checking. In the collect click handler, is_collect.equals("0") throws if the first page never set is_collect. A missing value should count as "not collected", so null and "0" both lead to load_collect. Tests should check that paging while filtered sends only_uid, that a failure clears the dialog and both list states, and that tapping collect with a null is_collect collects without crashing.